In the list of my rides, rows sometimes show the wrong thing after scrolling. A ride with one status can show the status colour or swipe actions (message, call, cancel) of a ride that was shown in that row earlier. A ride with no user can show another ride's driver name, email status or photo. Each row should show only its own ride's data, with the layout's starting look wherever the ride gives no value. Separately, tapping a row while it is being removed or rebound should not pass an invalid position to the click handler.

The adapter binds each XarMyRide into a recycled view holder. In onBindViewHolder the switch on user.getStatus() changes the status text colour and the visibility of the swipe layouts only for some statuses. The comment says only status 0 sets the colour and shows the swipe actions, and values outside 0 to 6 leave the text as it was. The user section only writes the driver name and email status when getUser() is non-null. The image is only loaded when there is a user with an image URL. The old comment says it outright: with no user, the name, status and picture views are not touched. With RecyclerView that is the bug. A holder that last showed a status-0 ride with a driver keeps that colour, the visible wrapper, message, call and cancel layouts, and the old name, status and photo when it is rebound to a ride that sets none of them.

The fix is to reset every view that bind might change before the conditional code runs. I could hard-code reset values such as GONE and a fixed colour, but I don't know what the item layout declares, and hard-coding could drift from it. So I capture the defaults in the ViewHolder constructor, right after findViewById. I store the ColorStateList from textViewStatus.getTextColors(), the initial drawable of imageViewDriver, and the starting visibility of linearLayoutWrapper, linearLayoutMessage, linearLayoutCall and linearLayoutCancel. The constructor runs on a freshly inflated view, so these are the layout's own values. At the top of bind I restore all of them, and then the switch applies whatever the status calls for. For the user fields I add else branches that clear the name and email status to empty strings and put back the default drawable when there is no image URL. Text views get cleared rather than restored, since their starting text would only be placeholder content. The comment about the no-user case gets updated to match.

One edge case is a user who exists but has no image URL. That now falls to the else branch too and gets the default drawable, which is right. It matters because XarUtils.loadImage probably loads asynchronously. A late load for an earlier item could still land on a recycled view, and that is something to look at separately. Keeping the default Drawable instance and sharing it is fine here because it comes from this holder's own view.

The click handler reads getAdapterPosition() at click time, which is good. But that method returns RecyclerView.NO_POSITION while the item is being removed or has a pending layout. Passing -1 into onItemClick could index mData out of bounds. I take the position into a local, return early on NO_POSITION, and otherwise call onItemClick as before.

To test, bind a status-0 ride that has a user and image to a holder. Then rebind the same holder to a ride with another status and no user. Check that the status colour, the four layout visibilities and the image match the inflated defaults, and that the name and email status are empty. Also check that a click while the position is NO_POSITION never reaches onItemClick.